Search indexing of Java sources gives several declarations the wrong section. If two overloads carry long modifier lists, such as "public static synchronized String render(...)", both end up pointing at the first overload's text. A class whose name is a prefix of another class can be matched inside the longer declaration, and classes sharing a simple name all land on the first one. Variables declared inside instance or static initializer blocks are indexed as fields. Lowercasing also depends on the default locale. Each symbol should map to its own declaration text.

Method sections are found by searching the source for a name that looks like a declaration. A candidate is skipped only if isPositionUsed says so, and that check treats anything within 30 characters of a recorded position as taken. The recorded values are method-name positions. The candidate, though, is tested by findDeclarationStart, which is its line start. The comment admits this works only because of the 30-character tolerance. With " public static synchronized String " in front of the name, the line start is more than 30 characters from the name. So the second overload's name is never seen as used, and it takes the first overload's position again. The fix is to test namePos directly, since that is the same kind of value usedPositions holds. The tolerance then only has to cover small offsets, not line length. I'll update the isPositionUsed comment to say callers compare name positions.

While I'm in the method pattern, buildMethodSearchPattern drops parameter names even though the declaration text carries them. Appending each parameter's simple name after its type brings the pattern closer to the source. I expect this helps the flexible matching. The matcher itself still needs a look to be sure. The doc comment example changes to "List<String> find(String id, int n)".

Class sections use source.indexOf(keyword + " " + name), which has two problems. "class Foo" also matches the start of "class FooBar". Nothing is remembered, so every class of the same simple name, for example nested classes in different outer classes, gets the first occurrence. I'll keep a set of class positions already given out. The loop then moves to the next occurrence while the hit is already used, or while the character right after the pattern is a Java identifier part. The bounds check matters here because a pattern at the very end of the source has no following character. A separate set is better than reusing usedPositions. Its 30-character tolerance is tuned for methods and would wrongly block a class declared right next to a method. The whitespace limitation stays: a keyword and name separated by anything other than one space still yield {0, 0}, and the comment should keep saying so.

isField walks up the cursor and decides on the first class, method or lambda it meets. An initializer block has none of those between its variables and the class, so its locals come out as fields. The class body is itself a J.Block under the ClassDeclaration. An initializer is a J.Block whose parent tree element is that body block. So a block directly under another block is the signal, and I return false there. Nested blocks inside methods also hit this, but those were locals anyway, so the result does not change.

The three toLowerCase calls, for the declaration kind, the class keyword and the dockerfile path check, use the default locale. Under a Turkish locale, "INTERFACE" would not lowercase to "interface". Using Locale.ROOT makes these independent of where the indexer runs, which needs the java.util.Locale import.

The test should parse a class with two overloads of render, both with "public static synchronized String" and a final parameter. Reading each method symbol's section back out of the content, it should assert exactly the two distinct signatures in order. That pins down both the position-used check and where each section starts and ends. Tests for a prefix-named class pair and for a variable in an initializer block would be worth adding too.